The badge item delegate still refers to the card-thirteen binding by its old class name, LayoutCardThirteenBinding. The rest of the project now uses the renamed binding for the same layout, so this delegate needs to follow. Otherwise it no longer lines up with the other screens, and probably no longer builds.

BadgeItemDelegate inflates the CardType13 item view through LayoutCardThirteenBinding. It does this in createViewHolder, and BadgeViewHolder keeps that binding in a final field that its constructor takes. Other code that uses layout_card_thirteen, such as WinHomeBinding and WinHomeBindingImpl, now uses CardThirteenBinding from the pb package. The old name is probably gone, so this file's import would no longer resolve. The fix is a plain type rename in the import, the inflate call, the field and the constructor parameter. I am not adding an adapter or a type alias, because keeping two names for one binding would only spread the confusion.

Behaviour should not change. The holder still passes binding.getRoot() to super and still keeps the binding for later binding of item data. I should still check that the renamed class exposes the same view fields the holder reads, since the rename may have touched more than the class name. I also need to search for other uses of LayoutCardThirteenBinding. A test should inflate a badge view holder and confirm that CardType13 items bind and that a tap sends the Type13 click.